The guardian exposure dialog still loads its images through the old `media.image.loader` package. That means `ImageLoader.displayUserAvatar`, `ImageLoader.displayUrl` and `ResDrawableLoader`. The rest of the guardian feature is moving to the `lib.image.loader` API. This dialog should move too, so the feature no longer depends on the old loader package. It should show the same two avatars and the same flower drawable as it does today.

Right now `GuardianExposureDialog` imports `ImageLoader` and `ResDrawableLoader` from `media.image.loader`. `loadAvatars` shows the current user's avatar in `meAvatarView` and the constructor-supplied `avatarUrl` in `avatarView`, both at `ImageSourceType.AVATAR_MID`. Separately, `ResDrawableLoader.setDrawable` puts `Drawables.bg_guard_exposure_flower` into `flowerView`. Other guardian views such as `GuardianMeInfoCardView` are switching to `lib.image.loader.ImageLoader` and `ImageLoader2`. That makes this dialog one of the remaining places still on the old package.

The migration maps each call directly. `displayUserAvatar` becomes `loadUserAvatar`, `displayUrl` becomes `loadImage`, and the resource drawable call goes through `ImageLoader2.setDrawable`. That last one needs care: in the new API the view comes first and the drawable id second. Swapping the order wrongly would probably not compile, since the types differ, but I'll check the signature anyway. I'm keeping `ImageSourceType.AVATAR_MID` and the call order in `onViewCreated` exactly as they are, so the only difference is which loader does the work.

One thing to check is how `loadImage` handles a null or empty `avatarUrl`. I don't want the old behaviour of an empty or placeholder avatar to change without anyone noticing. A test or manual check should open the dialog and confirm that both avatars and the flower background render, including the case where the URL is missing.